Vector types in the game code are referred to by a one-letter class name from the vecmath package. A reader cannot tell what a position is. The code should use the standard, descriptive vector and quaternion type names throughout, so that it reads clearly and stays consistent across the game package.

In SceneLoadTask, the start-position block imports javax.vecmath.j and uses it for three values: a scratch pos, the position returned by TextUtil.parseVector for "carpos_<id>", and the copy put into localPlayer.position. The name says nothing. Elsewhere the same type backs CarInfo.mPosition, PoseSnapshot.position and RaceEntry.position, and all of them are moving to Vector3f, with quaternions moving to Quat4f. This file has to follow suit, or its types won't match what parseVector and the player fields expect. The rename is purely mechanical: import and type names only, and the copy-construct of localPlayer.position stays as it is.

The unused local pos could be dropped, but I'm keeping this a pure rename. Other names in the scene are still single letters (b, c), and those probably need a separate pass. A compile plus one load that places the car at its "carpos_" vector is enough to check the change. CarInfo is Serializable, so it's probably worth a look at whether any stored or transmitted forms depend on these class names.